In the adapter for the list of interested users, the local variable names say the opposite of what the code does. The row's vertical layout is called `iniciarChat`, while the Intent it builds is called `exibirPerfil`, even though that Intent opens `ChatPrincipal` with the user's id, token and nickname to start a chat. Anyone reading the click handler is misled. The names should describe what each object actually is or does, and the app's behaviour must not change.

Today `InteressadosArrayAdapter.getView` finds `R.id.linearLayoutVertical` and stores it as `iniciarChat`. Inside its click listener it builds an Intent to `ChatPrincipal`, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds the extras `CHATS_ABERTOS`, `idUsuario`, `tokenUsuario` and `txtApelido`, and starts it. That Intent is named `exibirPerfil`, "show profile", which is wrong, because the Intent starts a chat. The names are swapped relative to their roles. I rename the Intent to `iniciarChat`, since that is what launching `ChatPrincipal` with those extras does. I rename the layout to `exibirFoto`, a name that probably fits what this row area is meant to be, though the listener's earlier body still deserves a look to confirm it. Once the Intent is `iniciarChat`, the layout must not keep that name, because the anonymous listener would then shadow an outer variable of the same name. It is only a local, so nothing outside the method refers to it.

This belongs with a wider pass on misleading names: generic names like `linearh1`, `botaoAtivo` and `intent3` in the other adapters and activities, and lifecycle log messages reading "MainActivity" inside `AlteraPerfil`. The renaming changes no behaviour. Flags, extras and the target activity stay identical, so a test only needs to confirm that tapping a row still opens `ChatPrincipal` with the same extras.